The web services manager has a SOAP service list and a REST API list, but nothing in the window lets me switch between them. Whichever list is opened is the only one I can reach, and the SOAP list in particular cannot be opened at all. So I can't add, test, refresh or delete SOAP web services from the manager. I want two tabs in the manager's title bar, SOAP and RESTful, that switch between the two lists and show which one is currently active. That makes both kinds of service usable from the same window.

The center panel of the web services manager already holds four child panels: the SOAP list and info panels, and the REST list and info panels. It also has two methods, `openSoap` and `openRestful`, that set which of them is visible. The header has only an icon, a title and the close button, and `actionPerformed` reacts only to the close button. So the switch exists in code, but nothing in the window calls it. As far as I can tell nothing else opens the SOAP list, which means a user has no way to get to it.

The smallest fix that fits how this panel is already built is two more buttons in the header, built with the same `initButton` helper as the close button. Each one gets a text label from `StringManager` instead of an icon. For the pressed look they use the same selected-panel image the popups already use. A separate menu or a combobox would work too, but tabs in the title bar show the current mode at a glance and need no new kind of widget. Their clicks go through the existing `actionPerformed` and just call `openSoap` or `openRestful`. Any caller that uses those methods directly gets the same behavior.

The selected state has to live in `openSoap` and `openRestful` themselves, not in the click handler. That way, if the manager is opened into REST mode from elsewhere, the highlighted tab still matches the visible list. This means both methods now touch the buttons, so the buttons must be created in the constructor before anything can call either method. I create them right after the close button, before the list panels. I still need to check that `initButton` registers this panel as the action listener and adds the button to the panel, the way it does for the close button, and that it accepts a null normal image.

For layout I right-align the tabs like the close button, 120 wide and 34 high, centered vertically in the header. RESTful ends 60 pixels from the right edge and SOAP sits directly to its left. The close button starts 40 from the right edge, so this leaves a gap of 20 before it. The setBounds calls keep the existing null checks, because layout can run before construction finishes. The label strings for both tabs may need adding to `StringManager` if they aren't there yet.

A test should click the SOAP tab and check three things: the SOAP list is showing, the REST list and both info panels are hidden, and only the SOAP tab is selected. Clicking RESTful should reverse all of that. The SOAP web service test can then reach the SOAP list through the tab instead of relying on anything else to open it.